When initialisation cannot finish, the game is never told. If the route check gets no answer from the server, the player sees a "network weak" toast, but `onJuHeInitFailed` never fires. If the player refuses a required permission, nothing at all comes back. Worse, the SDK still thinks an init is in progress, so a later permission result never starts a new attempt. Failed inits should report `onJuHeInitFailed` with a reason, and a later permission result should retry init.

In `doJuHeInit` I set `isJuHeIniting` to true before any async work, and the comment says only `realJuHeInit`'s success and failure paths clear it. The route-check callback has two early exits that never reach `realJuHeInit`. When `result` is null it shows the `juhe_network_weak` toast and stops. When `checkJuHePermissionExist` reports failure through `onJuHeFail`, the handler body is empty. In both cases `icbJuHe` gets no answer and the flag stays true. As the comment says, `onRequestPermissionsResult` avoids starting a second init while one is pending, so the stuck flag probably blocks every later retry.

The fix is to treat both exits as real failures. Each one should clear `isJuHeIniting` and then call `icbJuHe.onJuHeInitFailed` with code "-1". The null-result case passes the same localised weak-network string the toast uses. The permission case passes the error it is given. I clear the flag before calling back, so a caller that retries from inside the callback is not blocked. I also update the two comments that say only `realJuHeInit` clears the flag and that a failed check gives no result. The pay flow has the same silent `onJuHeFail`, so `pcb.onJuHePayFailed` should be called there too. The pay test should assert the refusal result.

The tests need a way to make the server stub fail, and the test base must reset that switch so one test cannot leak into another. One test takes the server down and expects "-1|" plus the weak-network text. It then brings the server back, sends an empty permission result, and expects init success. The other test denies the location permission with a rationale shown and answers the request as denied. It expects "-1|" plus the permission name. It then grants the permission, sends a permission result, and expects success.